The recommend fragment still calls view model members that no longer exist in their old form. These are the setter-style calls setPageIndex and setLoading2, and a syncBookState coroutine started through a free-standing launch helper. Other screens have already moved their view models to plain property access, and the fragment no longer lines up with its view model. It needs to compile and keep its behaviour: the page index comes from the arguments with a default of 1, the loading flag is toggled around login, and the item refreshes after a shelf lookup succeeds.

The fragment builds its RecommendViewModel in createViewModel and passes in the page index from the arguments, falling back to 1. In the item-child click listener it clears a loading flag. On the path where the user is not logged in, it posts an event and sets the flag back on before starting login. When a logged-in user taps a book it calls syncBookState inside launch(lifecycleScope) and notifies the adapter on success. Across the codebase the view models now expose Kotlin properties instead of Java-style setters, as the other activities show with selectedGroupId, mode, content and keyword. The fragment's calls here probably no longer resolve. I'll assign viewModel.pageIndex and viewModel.isLoading directly, which keeps the same values.

For the book tap, the view model's shelf-lookup function is getBookShelfById, taking the same bookItemEntity. I'll call it from lifecycleScope.launch, the standard extension, instead of the launch(lifecycleScope) helper. The coroutine stays tied to the fragment's lifecycle, and the check on todoResponse.isSuccess() before notifyItemChanged(position) stays the same. I still need to look at the view model to confirm that pageIndex and isLoading are mutable and that getBookShelfById returns a response that has isSuccess. A test should pin down three things: a missing argument gives page index 1, the loading flag ends up true only on the not-logged-in login path, and the item is refreshed only when the shelf response succeeds.